The process-info layer still exposes its rows through the type AppProcessRecord. Everywhere else this data is now handled as AppInfoRecord: in the database manager facade, in the launch task that looks up running apps, and in the loader activity that marks half-screen processes and refreshes creation times. While the operator keeps the old type, the code does not agree on which record type to use and will not build. The operator's save, parse, query and lookup methods should accept and return the same record type the rest of the app uses, and their behaviour should stay the same.

The operator has several jobs. saveProcessInfos takes a list of records, does nothing if the list is null or empty, and skips any record whose process name is empty, because the process name is the key for the existence check and the update. parseCursor walks a cursor with moveToNext and builds a fresh record per row from columns such as app_process_name. It never returns null. queryAllProcessInfos, queryByPackageName and queryByProcessName run the queries. getByProcessName and getByPackageName return null when the name is empty and otherwise go on to a lookup. Every one of these signatures names AppProcessRecord.

The callers have already moved to AppInfoRecord. FastAppDBManager passes a List<AppInfoRecord> into saveProcessInfos and returns queryAllProcessInfos and the getBy results typed as AppInfoRecord. LaunchActivityTask and PrivateRpkLoaderActivityEntry hold AppInfoRecord values that come from the manager. So the operator is the one piece left on the old type. Unless the two types are related by inheritance, which I would still need to check, the manager's delegating calls will not compile.

The fix is to rename the type across this file. That covers the saveProcessInfos parameter and loop variable, the list parseCursor returns and the record it builds per row, the return types and local lists in the three query methods, and the return types of the two getBy methods. I considered an adapter that converts between AppProcessRecord and AppInfoRecord at the manager boundary. It would keep two parallel types and copy fields on every query, so a straight rename is better. The new type has to offer the same accessors this file uses: the getProcessName used for the empty-name check, and the setProcessName, setProcessId and setCreateTime calls in parseCursor, plus whatever setters the rest of that loop calls. The callers also use getPackageName, getAppType, isHalfScreen and setHalfScreen, so I need to confirm all of these exist on AppInfoRecord with the same meaning.

I am keeping the behaviour the same. The columns, the selection strings ("app_package_name=?", "app_process_name=?"), the "app_process_create_time ASC" ordering, the null handling in parseCursor, the synchronized modifiers and the try-with-resources cursor closing should all stay as they are. The same goes for the early returns on empty names in the getBy methods.

Some other things still need a look. Callers call getAppProcessRecords, getAllProcessRecords, getProcessRecord and saveProcessRecords on the manager, and these are probably in parts I have not checked yet. Other readers of the process table, and whatever class declares the old import, also need checking so that nothing still imports com.huawei.fastapp.AppProcessRecord. LaunchInfo.getAppProcessInfos must return List<AppInfoRecord> for the launch task's loops to compile.

A test should check the round trip. Save a list that includes one record with an empty process name, then confirm that queryAllProcessInfos returns AppInfoRecord instances ordered by creation time and that the empty-named record is absent. It should also cover null and empty input lists to saveProcessInfos, and check that getByProcessName and getByPackageName return null for empty names. Finally, parseCursor should return an empty list, never null, for a null cursor or one with no rows.